The achievement popup in the queue updater shows each achievement's name, but it should show its description so players see what they actually did. The updater must also keep building against the reworked achievement code that is changing elsewhere in the project.

Right now `update` checks that `layer.pendingAchievements` is non-empty and removes index 0, so achievements appear in the order they were queued. It then builds two `CCProgressTimer` overlays and a 24pt "DroidSans" label from `achieve.getName()`. The label starts at opacity 0 and fades in after the 0.5 s fill. The fix for the text is simply to build the label from `achieve.getDescription()`. One thing to watch is that a description is probably longer than a name, so I should check that it still fits at that size.

The explicit `(IAchieve)` cast is there because `pendingAchievements` is probably an untyped list now, so `remove(0)` returns `Object`. I could give the list a type instead. But the surrounding code consistently uses raw `ArrayList` with casts, such as the `AchieveBean` and `CCNode` casts in the layer, so a cast keeps things consistent. The cast only holds if everything queued implements `IAchieve`. `addAchievement` is handed an `AchieveBean`, and whether that type implements `IAchieve` still needs a look. This goes together with the wider achievement API rename elsewhere (`getAchieves`, `isCompleted`, `markCompletedOn`, `insert`). A test should queue two achievements and check that they show in order, that the label text equals each description, and that an empty queue does nothing.